Shared infrastructure classes (AhaschoolHost, FragmentController, XApi, CommonUtil and similar) now live under a separate "basic" package. Files such as the group-buy detail dialog still import them from the old app packages and need to follow the move so the project compiles.

This dialog fragment currently imports AhaschoolHost from com.zenrelin.ahaschool.base, FragmentController from the framework package, XApi from the net package, and CommonUtil from the util package. Those classes are being relocated under com.zenrelin.ahaschool.basic, so the old imports stop resolving. The fix is to point each import at its basic.* path. The class bodies and their call sites stay the same, because only the package changes, not the class names. Other imports stay as they are: BaseMvpDialogFragment stays in ahaschool.base, and the beans, presenter, contract and CommonPageExchange stay in their current packages. I need to be careful not to move those by mistake.

The same rewrite has to happen across every consumer: view processors, the web helpers, the gift dialog, image loaders and the classroom list. In the classroom list, BaseMVPActivity also becomes BaseMvpActivity. LoginManager, App and UserInfoManager still stay in the framework package. A full build is the real check here, since a missed import fails to compile. Any leftover references to the old packages in other files still need a search.